The ad-toggle preference accessors and the local variable that carries the Firebase "adenable" value are spelled "AddEnable"/"addEnable". That misspelling reads as "add" rather than "ad". It confuses anyone reading the launcher, the profile settings screen or the tests. Rename them so they say what they mean, without changing how ads are stored or when banners load.

Right now the launcher reads customPreferences.getAddEnable() to decide whether to load its banners. In the Firebase listener it fills a local boolean addEnable from the "adenable" key and writes it back through setAddEnable. SetLocalPreferences exposes getAddEnable/setAddEnable over the stored "add_enable" boolean, which defaults to true. ProfileSettings calls getAddEnable in three places, and LauncherTest uses setAddEnable. The "Add" spelling is just a typo for "Ad". It makes the code look as if it is about adding something.

I'll rename the accessors to getAdEnable/setAdEnable and the local to adEnable, and update every caller in the launcher, ProfileSettings and the test. The preference key string "add_enable" stays as it is. Renaming the key would orphan the value already saved on installed devices, which would silently fall back to the default true. The Firebase key "adenable" also stays. Behaviour is unchanged: the value written in this run still only takes effect on the next launch, as the comment says. Any other callers of the old names probably need a search across the project. The existing bannersLoadOnlyWithTheAdFlag test, switched to the new setter, still pins the behaviour down: banners don't load with the flag false and do load with it true.